Our list-row providers each extend a different base class, and each uses its own names for the item type, the layout and the bind and click hooks. The comment message row is one of these. It should work like the others on one common base, so every provider is written the same way. Its row type (2), its layout and its tap behaviour must stay exactly as they are.

CommentMessageAdapter extends BindingItemProvider<CommentBinding>. It overrides onItemClick, getItemType returning 2, getLayoutId returning R.layout.comment_layout, and convert, which binds a CommentMsgItem. The related providers are being moved onto BaseMultiItemQuickAdapter. That base uses itemViewType and layoutId properties with bindItem, onClick and onChildClick. The older names probably no longer override anything there, so this class has to follow. I am only renaming hooks and turning getters into properties. The bodies stay the same, so the type stays 2 and the layout stays comment_layout. A value-changing rework would risk breaking the match between type 2 and CommentMsgItem rows.

The body of onClick still calls super.onItemClick. The sibling providers do the same, but I need to check that the new base still provides that method and that it does the same job. I also need to check that the lists registering these providers accept the new base type. A test should confirm that a type-2 item resolves to this provider and inflates comment_layout. It should also confirm that tapping a CommentMsgItem row still opens the comment message list.